When content editing is on in the PDF viewer, the editor's state changes but nothing of it shows on screen. Tapping a text block selects it, yet no selection frame or handles appear over the page. A second tap starts a text edit, yet no caret is drawn and the soft keyboard does not open, because the page view does not present itself as a text editor. The view should draw the active block with its text, caret and selection, or the editor's default overlay when no block is active. While a text edit is open, the keyboard should come up and type into that text.

Right now PdfViewBase only draws its child page views. It holds directEditor and the directEditorMode flag, but it never paints the editor's overlay, so a selected block or an open edit has nothing on screen. It also keeps the default onCheckIsTextEditor and onCreateInputConnection, so the IME never attaches to it. I plan to override dispatchDraw and not onDraw. The editor has to paint on top of the pages, and a ViewGroup draws its children in dispatchDraw, so I call super first and then draw over the result. When directEditorMode is on and directEditor.layout, the TextEditOverlay, has state.activeBlock set, I take getContentBounds() and pass it to selectionRenderer.drawBlock as both frame arguments. That draws the block's text, caret and selection frame. With no active block I fall back to overlay.draw(canvas).

For the keyboard, onCheckIsTextEditor returns true only when editing mode is on and the session's editState has both canUndo and isLoading set. canUndo is the flag DocumentActivity clears when editing is turned off, and isLoading marks text that is in edit. These field names are unclear for what they mean, but they are what the session uses, so I read them as they are. onCreateInputConnection checks the same condition and returns null when it fails. When it passes, it asks for multi-line text with no extract UI and no fullscreen, then returns an ImeInputConnection over session.gesture, so keys go through the text controller.

Turning editing off has to clear what this code draws. In DocumentActivity that path now calls session.cancelEdit() and posts the reset task. Once activeBlock and isLoading are cleared, drawing and IME checks stop on their own. The test should check that after a first tap the accent-coloured handle circles are drawn. After a tap at the line's right end, the last rect drawn should be the caret, in the accent colour and centred on getCharBounds(length).left. A typed key should be appended at the end. After leaving editing, isLoading should be false and activeBlock null.